The publications view model still searches through the old search repository and carries the category-specific name. It should search through the existing PublicationSearchViewModel and be exposed under the hub-level class name callers will use, PublicationsHubViewModel2, so the hub screen shares one search path.

Right now PublicationsCategoryViewModel takes a CatalogService and other collaborators. Its doc comment says book filters search through CatalogService, and other searches go through the paginator or searchRepository, which is typed as app.search3.SearchRepository. I want those other searches to go through PublicationSearchViewModel instead. The least invasive way is an import alias, PublicationSearchViewModel as SearchRepository, so every existing reference to the SearchRepository type in the body keeps compiling. The cleaner alternative is to rename each use, but that touches far more lines. The alias only works if PublicationSearchViewModel offers the same members the class calls on searchRepository, and that still needs a look. The alias also hides the real type from readers, so I may remove it later.

I am also renaming the class to PublicationsHubViewModel2. The trailing 2 is unclear and probably avoids a clash with another hub view model. Every place that constructs or injects PublicationsCategoryViewModel, including factories, DI modules and screens, has to switch to the new name. A test should build the view model with a PublicationSearchViewModel. It should check that non-book searches reach it and that book filter searches still go through CatalogService.